The network response models, including the buyer trade detail response, import Gson's Expose and SerializedName under the one-letter aliases `a` and `c`. Every field therefore carries `@a` and `@c("...")`, which tells a reader nothing about what the annotations do. Reviewing JSON key mappings or adding fields means first finding the import block to decode the letters. The models should use the real annotation names everywhere so their intent is clear at a glance. Parsing must stay exactly as it is: same JSON keys, same nullability, same types.

Right now the buyer trade detail response imports `com.google.gson.annotations.Expose as a` and `com.google.gson.annotations.SerializedName as c`. Every property in `BuyerTradeDetailedNetworkResponse` is annotated `@a` and `@c("key")`, and so is every property in its nested classes: `Data`, `BuyerDetails`, `BillingAddress`, `BuyerAccountNetWork`, `DeliveryAddress`, `QcDetailsBuyer`, `PaymentStatus`, `SellerDetails`, `CommodityLocation`, `Packaging`, `QcDetailsSeller`, `QcParam`, `Shipment`, `EWayBill`, `ExpectedDelivery` and `Invoice`. The same pattern shows up in `SellerRecords`, `BidDetailsNetworkResponse` and `BankAccountListNetworkResponse`. I don't know why the aliases were picked. They just make the models harder to read.

The cost is in maintenance, not in behaviour. Nobody can tell from `@c("EMD")` or `@c("_id")` that these are serialized-name mappings. A new field written by someone copying nearby code could easily drop one of the pair without anyone noticing. Several of these classes depend on non-obvious mappings: "EMD" to `eMD`, "EMDPercentage" to `eMDPercentage`, "_id" to `id` or `_id`. Those need to be obvious to a reviewer.

The fix is to import `Expose` and `SerializedName` directly and write them out on each property. I considered keeping the aliases and adding a comment, or picking longer aliases. Both still leave a private vocabulary that differs from every other Gson codebase, so plain names are simpler. An import alias is purely a compile-time rename, so the annotations that end up on the fields are the same classes with the same arguments. The generated bytecode and Gson's runtime view should not change. `@Keep` stays on every class, and I leave the existing comments, types and nullability untouched. That includes `district: String?` in several places, `fullPaymentDate: String?` and the nullable shipment documents.

There are a few edge cases to check. In `BidDetailsNetworkResponse.Data` the order is `@c` then `@a`, the reverse of elsewhere. Annotation order has no meaning here, so I keep each file's order and only change the names. I also need to make sure no class or property in these packages is itself called `Expose` or `SerializedName`, because that would shadow the import. I doubt it happens, but it is worth a quick search. Once the aliases are gone, any leftover `@a` or `@c` in a file whose imports were changed becomes unresolved. A partial edit therefore fails the build, which is the guard I want.

The aliases are spread across many model files in more than one module. The same import pair appears under both `com.sybelix.trading` and `com.sybelix.common` packages. So this has to be a sweep: I search the whole project for `Expose as a` and `SerializedName as c`, and also for any other single-letter aliases of Gson annotations, then convert them all together. Otherwise some files stay readable and others don't. The shrinker rules probably refer to annotation classes by full name rather than alias, but I'll glance at them to confirm.

No new behaviour needs testing, but a regression check is cheap. I'd deserialize a representative buyer trade detail JSON payload through the app's configured Gson instance. That payload should include "EMD", "EMDPercentage", "_id", a null "district", a null "fullPaymentDate" and shipments with missing eWayBill or invoice. Then I'd assert each field lands on the expected property. If the app's Gson is set to exclude fields without `Expose`, the test should also confirm that every field still populates. Running the same check against `SellerRecords` and the bank account list covers the other converted files.